The class used for the entries of a select list, in both drop-down and multi-select forms, is called Bookmark, and its flag is called position. It does not store a bookmark, and the flag is not a position: it marks whether the option is selected. The wrong names mislead anyone reading the option widget, the list renderer or the form-encoding code. Rename the type and its flag so they say what they hold. Behaviour must stay exactly as it is: default choice, toggling, and which options are submitted.

OptionWidget walks the MenuGroup's items when it is built. The first entry sets the label and the model URL as the default. The first entry whose getPosition() returns 1 overrides that and ends the scan. On the select key (-5), it commits the entry at selectedIndex. OptionList draws and toggles the same flag with setPosition(0/1), and FormData sends every option whose flag is not 0. The field is only ever a 0/1 selection marker, so "Bookmark" and "position" are misnomers that make the selection logic hard to follow.

I'll rename the class to SelectOption and the field and its accessors to selected, getSelected and setSelected. I'm renaming rather than adding a new option type next to Bookmark because every user of the old class (MenuGroup, ItemListRecord, OptionList, ScrollList, FormData, OptionWidget) treats it as a select option. Two near-identical classes would only spread the confusion. Because this is a pure rename, every cast and constructor call has to change together, or the build breaks. The ScrollList call site and the two parsers in MenuGroup and ItemListRecord still probably need a check for local variables that carry the old meaning.

In OptionWidget I'll also fix the comments that talk about a "bookmark list". The local variable named bookmark can stay for now. Edge cases are unchanged: a null or empty list leaves the label empty and the URL untouched, and the empty check before committing stays. A test should pin down that the default is the first entry, that the first entry flagged 1 overrides it, that FormData emits only the options with a non-zero flag, and that OptionList toggling flips between 0 and 1.